In home delivery, deleting a saved address removes the row right away, before the server responds. If the delete fails, whether from a network error or a non-200 reply, the user sees only a toast and the address stays missing until the list reloads. The user then thinks it is gone when it is not. A failed delete should put the address back where it was.

Separately, tapping edit on an address briefly flags its own phone number as unverified, because the registered-number check runs against the previous value. The address's own phone should be accepted straight away when editing.

Today the delete callback calls `addresses.remove(position)` and notifies the adapter before the request finishes. On a 200 the list is reloaded from the server. On any other status, or when the request fails outright, the only feedback is a toast. The local list keeps the row missing, so it disagrees with the server. To undo that, I need the removed object and the index it had. `remove(position)` already returns the object, so I keep it in `pendingDeletedAddress` and the index in `pendingDeletedPosition`.

I add a small restore helper that reinserts the item into `addressList` and refreshes `addressDetailsAdapter`. I call it from the non-200 branch of the delete response and from the shared failure handler. The delete callback removes from `addresses` while the helper inserts into `addressList`. These are probably the same backing list, but I need to confirm that before relying on it. If they differ, the restore won't reach what the adapter shows. On a 200 I clear `pendingDeletedAddress`, because the reloaded list is the source of truth and nothing should be put back later.

The failure handler is shared by every request the fragment makes: it clears both progress indicators whatever request failed. So the restore has to be a no-op when no deletion is pending. The null check on `pendingDeletedAddress` handles that, and clearing the field after reinserting stops a later unrelated failure from adding the row twice. I clamp the index with `Math.min(pendingDeletedPosition, addressList.size())` in case the list shrank in the meantime, so `add` cannot go out of bounds. I also guard against a null adapter. I could have deferred the removal until the server confirms, but the current code deliberately removes the row first so the UI responds at once. Keeping that and undoing it on failure is the smaller change.

The edit path has an ordering problem. `edtmobileno.setText` fires the phone text watcher, which runs `validateIfRegisteredMobileNumber`. But `AppConfig.existingUserMobile` is only set to the address's phone further down. So the watcher compares against a stale value and can briefly mark the number as needing an OTP, until the later re-check runs. Setting `existingUserMobile` before the phone text is filled fixes that. The existing re-check after the field setup stays in place. I also update the comment so it no longer claims the check runs first.

Tests should cover three delete cases. A failed delete through the non-200 branch, and one through the error handler, should each leave the address at its original index with the adapter notified. A successful delete should not bring the row back when a later, unrelated request fails. A failure with nothing pending should leave the list untouched. For editing, opening an address should leave no error on the phone field, and `existingUserMobile` should already equal that address's phone when the text watcher fires.